In the UC platform's init parsing, the parsed JSON object is named `guidObject`, even though it holds the init parameters (cpId, gameId, serverId) and not a GUID. The name misleads readers and should describe what the object actually holds. Behaviour must stay exactly the same.

Right now `initPlatform` tokenizes `params`, casts the next value to a `JSONObject` called `guidObject`, and reads `cpId`, `gameId` and `serverId` from it into `GameParamInfo`. The name suggests a GUID payload, which it isn't, so anyone reading or grepping the code is pointed the wrong way. It's a plain local variable, so I rename it to `jsonObject` and update its three uses. Parsing, the cast and the exception handling don't change. I'm choosing a neutral name over something more specific because the same pattern in `UCPayPlugin`'s price-response parsing also uses `guidObject`, and one shared name keeps both places consistent.

While I'm in `UCPayPlugin`, I also fix the `statudcode` typo in the order callback parameter and its `switch`. No new tests are needed beyond confirming that everything still compiles. Existing init and pay flows should behave identically.